In the task list, recycled rows can show stale data. A task whose score type is neither "1" nor "2", or whose content is empty, keeps the reward text or details text of whichever task used that row before, so users see wrong rewards and descriptions. Separately, tapping a task button that opens a URL crashes the app when no installed app can handle the link. Rows should show only their own data, and an unhandled link should produce a friendly message instead of a crash.

In getView, TaskAdapter reuses holders, but some fields are only written on certain branches. task_cell_count is set only when score_type is "2" (掌豆) or "1" (金币). Any other value, including "3", leaves whatever the recycled view last held. task_cell_details is likewise set only when content is non-empty. The comments describe this as "leave it as it was", which is exactly the recycling bug. I'll reset task_cell_count to an empty string before the score_type branches, so every unmatched type ends up blank. I'll add an else branch that clears task_cell_details. Clearing up front instead of adding an else chain for the count keeps the existing branches untouched. I'll also update both comments to say the text is cleared.

In the button click handler, the URL branch builds an ACTION_VIEW intent from btn_jump_text and calls mContext.startActivity directly. A URI that no installed activity handles throws ActivityNotFoundException and crashes the app. I'll catch that specific exception and show a ToastUtil toast ("掌游宝迷路了，跳转异常，去意见反馈吐槽~"). I'm catching only that exception so that other failures still surface. A test should bind a row with score type "2" and content, then rebind the same view with type "3" and empty content, and assert that both texts are empty. It should also check that a URL no app can handle shows the toast without crashing.